On the starting screen a visitor reaches through a shared space link, the "join as guest" element behaves like a button, but tapping it does nothing. It only explains how a guest joins, which is by following the link, as here. It should read as information, not an action, so that users are not led to tap a dead control. A test should hold this in place.

JoinAsGuestTest opens a space link into MainActivity, follows it to StartingActivity, and then drives the password dialog through the guest join flow. Nothing in it checks the join_as_guest view on the starting screen. That view probably still gets clickable treatment from its layout or style, so it looks like it does something when it is only text describing the guest path that the test is already walking.

The fix itself belongs in the layout or activity code that sets up join_as_guest, where the view must stop being clickable. What I am adding in this file is the guard: right after StartingActivity is set up from the link, assert with assertFalse that findViewById(R.id.join_as_guest) is not clickable. That needs imports for View and assertFalse. I check isClickable rather than hiding the view, because the text should stay visible as guidance; only the false affordance goes. The assertion sits on the same path a real guest takes, so it pins the behaviour in the context that matters.